The integration tests in DatabaseJobsIT still carry bare job numbers above their test methods, such as "// 34", "// 42 and 43" or "// 99 and the match box's WHERE clause". These numbers point to a numbered job list that a reader of the test code has no way to look up, so they tell the reader nothing, and they will go stale as the list changes. The sibling test classes need the same cleanup. The comments should either be dropped or say only what the test covers, so that each test is understood from its name and any plain note.

DatabaseJobsIT puts a short comment above almost every @Test method. Most of them are only a number: 34 above toolbarDisconnectsAndDoubleClickConnectsAfterAWrongPassword, 35 above addedHostIsTestedSavedAndDeleted, and so on up to 89 above draggingATableOntoADatabaseMovesIt. A few combine numbers ("42 and 43") or add a clause ("99 and the match box's WHERE clause"). One comment has real content after the number: "45: the items act on the rows and columns selected before the right-click, made with the mouse", above popupItemsActOnTheCellsSelectedBeforeTheRightClick.

The numbers index some external list of jobs. Once that list is no longer the reference, they are noise, and to a reader they look like ticket ids. The method names are already long, descriptive sentences, so a bare number adds nothing. The class-level javadoc in ToolsJobsIT ("jobs 47-53") and the chart web service test ("jobs 5-9") show the same habit, and so do the "// ---- job N" markers in IdeDialogsIT, IdeJobsTest and ScriptJobsIT and the numbered comments in XMenuJobsIT. The cleanup goes across all of these so that no numbering is left behind in any of them.

I could turn each number into a prose sentence, but that would mostly repeat the method name. So where the comment is only a number, I delete it. Where it carries meaning beyond the number, I keep the text and strip the prefix. In this file that means the popup comment keeps "the items act on the rows and columns selected before the right-click, made with the mouse", because it explains the difference from columnAndRowPopupActionsChangeTheTable, which also had 45. For "99 and the match box's WHERE clause" the remaining phrase only repeats what matchBoxFiltersTheRowsAndTurnsRedOnABadClause already says, so I remove the whole comment. XMenuJobsIT follows the same rule: its descriptive tails stay and the numbers go.

Edge cases are small. I need to catch every variant of the numbering: bare numbers, "N and M", "N: text", "N, M: text", "---- job N" and "jobs N-M" in javadoc. I also must not touch comments that happen to contain digits for another reason. A multi-line comment, like the XMenuJobsIT browser one, needs only its first line edited.

None of this changes behaviour. The tests, their annotations and their bodies stay as they are, and only comment lines move. The one thing to watch is the build: if a checkstyle or javadoc rule requires a comment before each test, it would need a look, but I expect none does, since several tests here have no numbered comment above them at all. After the edit, a search of the test sources for "job " and for comment lines that hold only digits should find nothing.

No new test is needed, because compiled behaviour is identical. Running the suites once afterwards confirms that nothing was removed by accident beyond the comments, for example an annotation line next to a deleted comment. The meaningful check is that each @Test annotation still sits directly above its method and the class compiles.